The @-mention member picker in group chat has several search and display problems. Typing a query finds nothing for members whose pinyin or remark contains capital letters, because the query is lowercased but matching is case-sensitive. Text typed before the member list finishes loading is lost, and clearing the search box leaves the old query behind. Members without a remark appear as "Name(null)" or "Name()". The member list can also change while a search is running in the background. Search should ignore case and respect early input, and names should display cleanly.

In `bindQueryText` the query is lowercased and passed to the adapter's filter. `performFiltering` then calls `startsWith` on `pinyin` and `contains` on `memberRemark` and `remark`, and all three are case-sensitive. So any name with an uppercase letter can never match. The existing comment even says the comparisons are case-sensitive. The fix is `ignoreCase = true` on all three checks, plus a comment that matches the new behaviour. I keep lowercasing the query because it costs nothing and `mQueryText` is stored lowercased anyway.

The branch meant to remember a query typed before members load tests `mDatas == null`. `mDatas` is a non-null `MutableList` that starts out empty, so that branch is dead. Early input goes straight to the filter against an empty list, and once the data arrives nothing replays it. I change the test to `mDatas.isEmpty()` so the query is kept in `mQueryText`. In the load callback I call `bindDatas(pinyinList)` instead of `mAdapter.setDatas(pinyinList)`, the same path the empty-text branch of the watcher already uses. I still need to confirm that `bindDatas` actually applies a non-empty `mQueryText`; otherwise the stored query is never used. Clearing the box also has to reset `mQueryText` to empty, so a stale query isn't reapplied on a later load.

`Filter.performFiltering` runs on a worker thread, and the load callback clears and refills `mDatas`. Iterating `mDatas` while it is mutated can throw or return a partial list. Rather than switching to a concurrent collection, I guard both the clear/addAll and a snapshot copy with `synchronized(mDatas)`. The filter then iterates the copy. This only works if `mDatas` is never reassigned, and as far as I can tell it is only cleared and refilled. One edge case: a query entered while `mDatas` is empty is stored and not filtered, which is the intended behaviour.

In `onBindContentViewHolder` the label interpolates `remark` unconditionally. I show just `memberName` when `TextUtils.isEmpty(remark)`, which covers both null and empty. A test should check four things. Mixed-case pinyin and remarks match a lowercase query. A query typed before loading is applied once data arrives. Clearing the query restores the full list. A member with a null or empty remark is shown without parentheses.